The Java remember helpers (rememberNode, rememberTwoNodes, rememberThreeNodes, rememberNodeArray and newStateHolder) type the composer's applier context as ApplierContext. On the Kotlin side the composition's coroutine context is known by that name only as an alias for kotlin.coroutines.CoroutineContext, and Java cannot see Kotlin aliases. The Java helpers therefore do not line up with the real type. They should read the composer's context as a plain coroutine context and pass it through unchanged to the holders they build, with no change in behaviour.

Each helper first reads composer.applierContext into a local. The comment in rememberNode says this happens before the keys are compared, and the value is then handed to the holder that gets built. For rememberNode that happens when changed() reports a difference or the remembered value is still ShortcutDefaults.defaultDetector. newStateHolder passes the context straight into a StateHolderImpl. The only problem is the declared type of that local. ApplierContext is a Kotlin-side name for CoroutineContext, and Java resolves it neither as an alias nor as its target. The local has to be declared as what the value really is.

I could keep a Java-visible ApplierContext as its own class or interface, or cast at each read. Either way I would invent a second type that has to match the coroutine machinery. Holders like StateHolderImpl probably take a CoroutineContext anyway. Declaring the locals as kotlin.coroutines.CoroutineContext and importing it is the direct fix. The Kotlin code keeps its friendlier name through the alias, and the ComposeHost startup path moves the same way to real kotlinx types such as Dispatchers.getMain() and ChannelKt.Channel. I keep the order exactly as it is: the context is still read before any changed() or changedInt() call, so the slot reads and comparisons happen in the same sequence.

I still need to confirm that the field composer.applierContext is itself declared as CoroutineContext. I also need to check the holder constructors and any other Java file that mentions ApplierContext. A test should check that newStateHolder yields a scope carrying the composer's context. It should also check that each remember helper rebuilds its holder only when a key changes or on first use, and otherwise returns the remembered one.